The analytics header interceptor does not build against the real OkHttp and Task libraries. It imports a `Request` type from a `com.renlenex.common.request` package instead of OkHttp's own, and it calls methods with unclear single-letter names such as `b`, `a`, `c`, `e` and `f()` that are not the libraries' public API. The same problem appears in the other analytics classes that read the device id or build requests. Every outgoing request must still carry the same headers with the same values, and the device id must still be resolved the same way.

Today `HeaderInterceptor` subscribes to `AnalyticsUtils.getDeviceId(context)` in its constructor, through a method called `a`, and stores the result it reads with `c()`. In `intercept` it takes the original request's builder and chains a series of `b(name, value)` calls. The headers are a fixed User-Agent and Accept, `versionCode`, Host taken from `originalRequest.url().f()`, platform, language, network type, package name, OS version, manufacturer, device model, experiments, segments, market, and is-tablet sent as 1 or 0. Country-Code is added only when `countryCode` is already known; otherwise it is looked up for later requests. When `deviceId` is still null, the interceptor blocks on the task with `e()`, reads it with `c()`, and logs an `InterruptedException` if one occurs.

The root cause is that none of these names match the public APIs. The `Request` import points at a package that is not OkHttp, even though the class implements OkHttp's `Interceptor`. The cryptic names are a problem on their own, and the rest of the codebase is not even consistent: the settings activity already calls `getResult()` right after `a(...)`, and the session-id fallback calls `getValue()`. I want the whole analytics module to speak one vocabulary, the libraries' real one. So I will use `okhttp3.Request`, `addHeader`, `url().host()`, `continueWith`, `getResult` and `waitForCompletion`. On the same principle, `TaskCompletionSource` gets `setResult`/`getTask`, `Task.callInBackground` is used, and the client builders get `addInterceptor`, the timeout setters, `FORCE_NETWORK`, `post` and `isSuccessful`.

For headers I am choosing `addHeader` rather than OkHttp's replacing `header` method, because that is the direct public counterpart of the builder call in use now. I am not taking this pass to change header semantics. Whether any incoming request already carries one of these names, Host in particular, is something I still want to check separately.

For the device id, the async-then-blocking pattern stays as it is: `continueWith` fills the field when the task completes, and `waitForCompletion` plus `getResult` cover the first requests. If the wait is interrupted, `deviceId` stays null and the next request tries again. What OkHttp does with a null header value in that case still needs a look, but it is a separate question from getting this code to compile.

A test should run a request through the interceptor with a mock chain and assert each header name and value. It should check that Host equals the URL host, that is-tablet is "1" or "0", that Country-Code is absent on the first call and present once it is known, and that deviceid matches a completed task's result. The same kind of check belongs on `InstallDateInterceptor`'s install-date header and on the device-id plumbing in `EventCache`, `CrashLog` and the service.